When a method or constructor recording ends, the dialog about the returned value or the finished member shows up as if nothing were being recorded. It should still know which member is being recorded, so that it can behave correctly for that recording.

Right now endRecording writes the queued attributes through role.doAddAttribute and then calls stopRecording before it hands off. The hand-off goes to doEndAddInstanceConstructor when mdd, the method declaration dialog, is null, otherwise to doEndAddInstanceMethod, with another branch in between. Those end handlers probably lead to the returned-value dialog. Since stopRecording has already run, the frame has dropped its recording state by then. So the dialog, and anything it asks of the frame, sees no recording in progress. The locals target, signature and role are taken before the clear, so the end calls still get their arguments. What is lost is only the frame's own notion of an active recording.

The simplest fix is to move stopRecording to the very end of endRecording, after the if/else that calls the end handler, and to update the method comment to say so. I'd rather not pass extra state into the dialog, because the dialog already asks the frame. I still need to check two things in the end handlers. First, that nothing in them relies on the recording having stopped, for example by starting a new recording. Second, that they return before the dialog closes, or that the dialog reads the state early enough. A test should record a method that returns a value, wait for the question box with waitForQuestion, and check the frame still reports the recording while the box is up.